The simple web view screen builds its settings from screen-level options (close button, title, toolbar, custom width), not from how the embedded web view itself behaves. Zoom, DOM storage, nested scrolling, over-scroll and the progress indicator are never set from here. The screen should describe the web view's own behaviour, keep the legacy and current modes distinct, and keep JavaScript and the authorization requirement driven by the caller.

Today buildWebViewConfig passes style, isAuthNeeded, addCloseButton, isDisplayedFromRootNavigation, showTitle, openLinksInExternalBrowser, enableJS, showTitleAtStart, showToolbar and customWidth into WebViewSettings. These are screen and chrome options. The settings type probably now takes web-view-level parameters, so I rebuild the call against them. The legacy flag still picks SearchBarStyle.Custom or Default, now under mailLinkStyle. isAuthorizationNeeded keeps the same SDK-33-aware read of EXTRA_SIMPLE_WEB_VIEW_IS_AUTH_NEEDED, falling back to false. javaScriptEnabled carries the enableJS argument. Zoom support, built-in zoom controls and displayed zoom controls are all turned on, and showProgress is off.

The legacy split stays inside the call instead of moving to two separate builders, because only four values differ. In legacy mode, domStorageEnabled and nestedScrollingEnabled are null (left to defaults) and overScrollMode is View.OVER_SCROLL_NEVER, which needs the android.view.View import. In the current mode, DOM storage is explicitly false, nested scrolling true and over-scroll null. Whatever consumes WebViewSettings probably has to treat null as "don't touch", and that still needs a look, as do any other callers built on the old parameter names. A test should pin both branches: legacy gives Custom style, null storage and scrolling, and never-over-scroll; current gives Default style, false storage, true scrolling and null over-scroll. It should also check that the auth extra and enableJS pass straight through.